The notice detail screen reads the message id from its launch intent using a bare "id" string typed inline. Any caller that starts the screen has to guess or copy that key, and a mismatch quietly leaves the screen without an id. The key should be defined once and shared by the screen and the callers that launch it.

Right now NoticeDetailActivity's onCreate calls getIntent().getStringExtra("id") and stores the result in noticeId. The key exists only as that literal. Whatever launches the screen has to put the extra under the exact same string, and a typo on either side compiles cleanly and only shows up at runtime as a null noticeId. The sender is probably NoticeListActivity, but I still need to check that.

My fix is to declare a public static final EXTRA_ID on the activity that holds "id", and to read the extra through it. I'm keeping the value unchanged so that existing senders still match, including any I don't touch now. I'm putting the constant on the receiving activity rather than in a shared constants class, because the key belongs to this screen's contract.

Callers should then switch over to NoticeDetailActivity.EXTRA_ID. I'll search the project for intents that target this activity.

A test should start the activity with an intent that carries the extra under EXTRA_ID and check that noticeId gets that value. It should also check that EXTRA_ID still equals "id".